The AdManager interstitial adapter no longer builds against the reorganised ad packages. The listener, server-params, bundle-helper and ad model types it uses now live in new packages, and the base class it extends has also changed. The banner and native adapters are being moved to the same locations. This adapter needs to follow them so the module compiles again, while its loading, failure reporting and callbacks behave exactly as they do today.

Right now AdManagerInterstitial imports its callback type as the nested InterstitialCallbacks.InterstitialListener, ServerParams from config, BundleCreator from text, and AdEvent, AdError2 and AdRequest2 from model. In loadAd it reports onAdFailed when either the activity or the request's serverParams is null, and returns early. Otherwise it casts the incoming callback to that listener, stores it, and stores the params. Those packages have been reorganised. The listener is now a top-level InterstitialListener in app.ads2, and the params, text and model types sit under app.params, app.text and app.model. DialogConsentBase probably no longer declares an adName to override, so the `override` modifier on adName would fail too. I could keep the old paths alive with type aliases, but the banner adapters and NativeAdLoader already point at the new locations. Matching them keeps one set of types in play instead of two.

The work is to re-point the imports, change the declared type of the lateinit callback field, and update both casts in loadAd: the one in the null-guard failure path and the one in the assignment. adName becomes a plain val with the same initialiser. The null checks and the early return stay as they are. I still need to look at whether anything reads adName through the base type, because dropping `override` would break such callers. A test should confirm that onAdFailed fires when the activity or the serverParams is missing, and that on the normal path callback and loadParams get set.